When the key passed to DES.getInstance changes, any DES object a caller already holds stops working. An unusable key, such as one that is too short, still yields an object that fails later. Earlier instances should keep working under their own key, and an unusable key should give null.

Today getInstance does two things wrong. When the key differs from keystr, it nulls iv, key and cipher on the old shared instance before dropping it. Anyone still holding that reference then has an object with no cipher, and encode or decode will probably fail with a null dereference. The constructor has a similar weakness: on failure it nulls its own fields and only prints the stack trace. So a bad key yields an object that looks valid but is broken.

I will stop clearing the old instance and just drop the shared reference, so the old object keeps its own key. The constructor will throw IllegalArgumentException instead of swallowing the error. I still need to check that the try block in getInstance catches it and returns null rather than leaving a half-built instance in inst. I will also update the comment. The test should encode and decode with an instance taken before a key switch, and assert that "short" gives null.